The comic viewer activity no longer builds against the rest of the app. The event and user managers now live in different packages. The user object is reached through a different accessor. The animation helpers, the router call and the emotion bar's send callback have been renamed. Several drawer and fragment-transaction calls use unclear one-letter names that don't match the support library API. The screen should compile and behave as before. The side drawer should open, close and log, the title and bottom bars should animate in and out, and collecting, commenting, quality switching and the emotion bar should keep working.

Right now the activity imports EventManager from the manager package and UserManager from tinker.user. It gets the uid through UserManager.getInstance().getUser(). The bars are animated with topShowAnimation, bottomShowAnimation, topHideAnimation and bottomHideAnimation. Quality changes go out through Router.getInstance().send. The emotion bar's listener implements onSubmit. In several places the code calls support classes by single-letter names: the drawer toggle overrides a and b, the menu button calls drawerLayout.e(Gravity.RIGHT), chapter selection calls drawerLayout.b(), and the emotion fragment is attached with getSupportFragmentManager().a() followed by tbl.a, tbl.a((String) null) and tbl.b(). Why those names were chosen is unclear, but they don't line up with the documented API. Even if they compiled, the "open"/"close" log lines would probably never fire, because nothing would call a or b as a drawer callback.

The underlying cause is that the surrounding code has moved on. The sibling activities I'm touching alongside this one now import EventManager from com.solmetec.mkz.event and UserManager from com.solmetec.mkz.tinker.manager. They also read the uid through getMemberBean().getUid(), and the emotion listener in the forum detail screen is now onSend. This activity has to follow the same names, or the module won't build.

I'll rename in place instead of adding compatibility shims such as a getUser() alias on UserManager or a send() wrapper on Router. Shims would keep two spellings alive across the codebase, and the other screens are already moving to the new names. For the drawer, I'll override the real ActionBarDrawerToggle callbacks, onDrawerOpened and onDrawerClosed, and keep the super calls and the LogUtils lines. The menu button will call openDrawer(Gravity.RIGHT), and chapter selection will call closeDrawers(). The fragment setup becomes beginTransaction, add into R.id.fl_emotionview_main, addToBackStack((String) null) and commit. That is the same sequence of steps, now under their proper names.

A few behaviours must survive untouched. The quality handler still only routes a message when the value really flips. It sends "ComicViewActivity_QUALITY_CHANGE/0" when leaving high quality and "/1" when entering it, and updates qualityHigh around each, just calling open instead of send. Collection still runs only when EventManager.getInstance().checkLogin(this) passes, and it picks addCollection or removeCollection from the collected flag. The comment path still checks getPresenter() for null before posting with the emotion and label. The drawer is opened on the right edge, and closeDrawers closes every open drawer, which matches what the chapter-select path needs. The null cast in addToBackStack stays, since it only picks the String overload.

This has to land together with the related screens. The detail activity needs the same package moves, plus its BlurUtils and thumbnail URL changes. The forum detail activity needs the new time formatter and the renamed emotion bar methods. The publish screen needs getMemberBean and the transaction names. AnimationUtil, Router, UserManager and EmotionBarFragment must actually expose topInAnimation, bottomInAnimation, topOutAnimation, bottomOutAnimation, open, getMemberBean and onSend. I still need to check that in each of those classes before building.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that tapping ic_menu opens the right-hand drawer, that selecting a chapter closes it, and that the open/close logs appear. A test with a logged-in user should confirm that the collect toggle and comment submission pass the uid from getMemberBean. The quality dialog should emit exactly one router path per real change and nothing on a repeat tap. The emotion fragment should end up inside fl_emotionview_main and on the back stack.